The XP connect implementation keeps its per-method subscriber callbacks in plain HashMaps of plain lists. These get touched from more than one thread. Subscriptions are added on the worker thread, while incoming IPC messages are probably dispatched somewhere else. This can throw ConcurrentModificationException or corrupt state when someone subscribes or unsubscribes during a dispatch. On top of that, shutting the connection down stops the worker thread but leaves the IPC subscription for the XP command in place, so messages keep arriving after teardown. Callback handling should be thread-tolerant, and teardown should fully release the IPC subscription.

Right now mapSubscribeCallback and mapSubscribeCallbackEx are raw HashMaps, and each method's callback list is an ArrayList created lazily inside the Runnable that runs on the worker thread. Reads, meaning lookups and iteration when a message comes in to be delivered, probably happen on whatever thread the IPC client calls back on. Nothing guards that access, so iterating a list while another thread adds to it can fail. The teardown path calls quitSafely on mWorkerThread and nulls it, but it never undoes the CMD_XP_IPC subscription on the IPC client. Messages can still flow into an object that has already shut down.

I'll wrap both maps with Collections.synchronizedMap. That makes individual get and put calls atomic. I'll also switch the per-method lists to CopyOnWriteArrayList, so iteration works on a snapshot and never throws while callbacks are being added or removed. Subscribe is rare and dispatch is frequent, which is exactly where copy-on-write fits. I'm choosing this over locking around every dispatch because it doesn't hold a lock while user callbacks run. The documented semantics stay the same. Lists keep subscription order, a callback added twice is invoked twice, and an emptied list stays in the map. The get-then-put in subscribe is still not atomic across threads. It runs inside the worker Runnable, though, so probably only one thread creates lists. Iterating over the map itself, if any code does that, would still need a lock on it, and I need to check that.

For teardown I'll call UnsubscribeIpcMsg(CMD_XP_IPC) after quitting the worker thread. Tests should subscribe from one thread while dispatching from another with no exception. They should also confirm that the order and duplicate-call behaviour still hold, and that after teardown the IPC client has been asked to unsubscribe.